In the capture fragments, the face-detection event source is imported under the alias EventBus. It reads like the common third-party EventBus library, which it is not, and it hides that these fragments subscribe to face-detection events specifically. Readers searching for where FaceDetectionEvents is used also miss these call sites. The code should refer to it by its real name, with no change in behaviour.

Right now VideoCaptureFragment imports events.FaceDetectionEvents as EventBus. It implements EventBus.Subscriber, registers itself with EventBus.getInstance() in onCreateView, and unregisters in onDestroyView. The class doc comment also talks about "the EventBus subscription". All of these point at FaceDetectionEvents, so the alias only adds indirection and a misleading name. CameraFragment uses the same alias in the same way: it registers in selfie mode and unregisters in onDestroyView. I'll fix both together so the naming stays consistent. I'm dropping the alias and spelling out FaceDetectionEvents everywhere. I'm not renaming the class itself to something shorter, because that would touch its definition and every other user for no real gain.

Behaviour must not change. The register and unregister calls keep their positions in the lifecycle. The trailing semicolon after register in VideoCaptureFragment can stay. I should check that neither file has another identifier called EventBus, and grep for other files that still import with the alias. No new test is needed beyond a compile check. An existing test of face-triggered record controls, if there is one, should still pass.